The shared static maps on HideService have names like codeValues, codeCounts and codeLabels that say nothing about what they hold: box number to admin user ID, box number to list index, box ID to name. Handlers that read them are hard to follow. They should be renamed to say what they mean.

In this relet list handler, each record in firstResponse passes the filter if its boxNum maps, through HideService.codeValues, to the current userKey, or if it carries a sickName. The same test runs again in the inner loop that groups records by agentName. Nothing in that name says it holds admin user IDs keyed by box number. The writers in the login, device list, box update and service message handlers confirm it: they put boxNum → adminUserId into it.

I am renaming the fields to match their contents, and I am doing a plain rename, not wrapping the maps in accessors, so behaviour stays identical. The new names are boxAdminIds, boxIndexByNum and boxNamesById. Here that means both lookups switch to boxAdminIds and the condition logic does not change. Every reader and writer across the handlers has to move together, including the countdown and update-notes fields, or the build breaks. A compile plus a check that the relet list still shows only the user's boxes and sick-name records covers it.